The history screen tests check each card's layout direction (LTR in English, RTL in Arabic). That does not show which row layout the list actually uses. The tests should confirm that English cards use the English row layout and Arabic cards use the Arabic one.

Right now both history tests call getLayoutDirection on the first row and expect LAYOUT_DIRECTION_LTR for English and LAYOUT_DIRECTION_RTL after AppDelegate.changeLang("ar", …). Layout direction is resolved from the locale and parent views. A row can come out RTL even if the wrong layout was inflated, so the assertion says little about what the adapter chose. The rows probably come from separate per-language resources, history_list_item_en and history_list_item_ar, and I want the tests to say that directly.

I will compare first.getSourceLayoutResId() against R.layout.history_list_item_en and R.layout.history_list_item_ar. I could instead check gravity or a view that only one layout has, but that breaks as soon as either layout is edited. I still need to confirm the test environment actually fills in the source layout id on inflated views; if it doesn't, the getter returns 0 and the check fails. The Arabic test gets a new name, inArabicTheCardsUseTheArabicLayout. The text checks for ticket, plate and time stay as they are.